The averse privacy library looks up its dialog layouts, view ids and styles through a hand-written ResourceIds holder instead of the generated R class. The gcenter SDK tests also reach into that holder to click buttons such as btn_agree, btn_disagree and tv_to_teenager. This extra layer is redundant and can drift from the real resources. Dialogs and tests should refer to the generated resources directly, with no change in behaviour.

Right now PrivacyDialog and TeenagerDialog call setContentView, findViewById, the id comparisons in onClick and the TranDialog style constructor argument through ResourceIds.layout, ResourceIds.id and ResourceIds.style. On the SDK side, GCenterSDKCareTest, GCenterSDKTest, JSBridgeTest, AppPushTest, GameJobs and Screens import com.norvarel.open.averse.ResourceIds only to find those buttons in a shown dialog. I plan to point the dialogs at com.norvarel.open.averse.R. The tests will use the SDK's own R, imported as com.quaveza.gcenter.sdk.R where it isn't already in scope. GCenterSDKCareTest probably sits in that package and needs no import. This only works if the SDK's R carries the library's ids with matching values, so I still need to check that the build doesn't use non-transitive R classes. Whatever else references ResourceIds also needs a look before the holder can go.

No logic changes, so the existing tests are what pin this down. Clicking tv_to_teenager must still dismiss TeenagerDialog and start the web activity with the teenMode URL. Clicking btn_agree must still let login move on to GCCertDialog or the user-label dialog. Screens.refusePrivacy must still find btn_disagree on both dialogs. If any id lookup returns null, the performClick calls fail right away, which makes the tests a good check that the ids line up.